When a nearby-places reply comes back with status OK but one of its results fails to parse, the screen's stored list of places is already cleared or half filled. The list the user still sees then no longer matches what a tap on an item opens. A bad reply should leave the current list and its clicks exactly as they were.

Right now, on an OK status, the code sets nearByPlacesResults to a fresh ArrayList before reading anything, then adds each DataObject built from name, vicinity, icon and the geometry location's lat and lng. If any getString or getJSONObject call throws partway through, the field is left holding an empty or partial list. The adapter still on screen, and probably the click handling that looks items up in nearByPlacesResults, are bound to the old data, so positions and contents can drift apart.

My fix is to collect the parsed objects in a local list and assign it to the field only after the loop completes. That is a single reference swap, so the field is always either the old complete list or the new complete one. I'd rather not wrap each item in its own try/catch and skip bad entries, because that quietly changes what the user sees. The size print, the log and the adapter setup after the loop keep reading the field, which now holds the new list. I still need to check the other places that read nearByPlacesResults. A test should feed a reply whose second result is missing "vicinity" and assert that the field still refers to the previous list, unchanged.